Screens such as the About page set their status-bar color and draw-behind behavior through an oddly named helper, `l0_2`, whose methods (`U`, `V`, `y`) say nothing about what they do. Callers should use a clearly named, app-owned system-bar helper so the intent is readable and the behavior is unchanged.

The About screen's `initData` calls `l0_2.U(this, getColor(R.color.player_background))` before setting the light-status-bar flag. The intent is unclear from the name, and the import points into an unrelated `com.facebook.internal` package. Other activities make the same call, and the Weather screen also uses `V` for the light-status-bar flag and `y` for the status-bar height. I am moving every caller to `app.ui.SystemBars`, whose names say what each call does: `drawBehindStatusBar`, `setLightStatusBar`, `statusBarHeight`.

Here that is a one-for-one swap of the import and the call. The color argument and the order relative to `setLightStatusBar(!CoroutineLauncher.isNightMode())` stay as they are. The same swap goes into the Weather, Bookmark, Download guide, Init, News, WebView and Short video screens, and some of those use fully qualified names. This is a pure rename. A check should confirm that the About screen still shows the player background color behind the status bar, with dark icons in day mode and light icons in night mode.